Localized lookups go wrong in two cases. Asking for an application string under an application name that has no bundle (for example "nowhere") does not give the usual missing-value marker. When the reflective access to ResourceBundle's parent field cannot be obtained at startup, override handling is still attempted. Both should degrade gracefully: unknown applications behave like missing keys, and without parent access the default bundles simply serve.

Right now getApplicationBundle can return null for an application name it does not know, and both getLocalizedApplicationString and hasLocalizedApplicationString hand that null straight on to the bundle helpers, probably ending in an exception from the ResourceBundle lookup. For an unknown application, the getter should return what getLocalizedValueNotFound produces for the key and locale, like any missing key, and the has-check should just answer false. I short-circuit at the call sites rather than making getLocalizedStringFromBundle tolerate a null bundle name. That keeps its contract narrow, and the comment about passing a null back from a failed parent assignment still holds.

The static initializer already leaves smBundleParentField null and logs when getDeclaredField or setAccessible fails, but getOverriddenBundle does not check for that and would go on to chain an override onto its parent through a null field. Returning null there at the top, before the cache lookup, means no override bundle is used, so callers fall back to the defaults. I also update the initializer comment to say so. Tests should pin the marker "???save(en)???" and a false has-check for "nowhere". A further test should null the field through reflection, check that "Save" still resolves in English and that hasLocalizedCommonString is true, then restore the field in a finally block.